In the my-cards screen, if loading the next page fails, errors, or comes back empty, the page counter has already moved forward and the "loading more" state never clears. Later scrolls then skip pages or stop loading. Pulling to refresh also clears the card list without updating what is on screen. The list should stay consistent with what was actually loaded.

Right now a load-more probably bumps pageNo and sets loadingMore before it calls loadCards. On success with results that is fine. On onError, onFailure, or the branch where the page returns no cards, though, the code never resets pageNo or loadingMore. pageNo stays ahead of the last page that really loaded, so the next attempt asks for the page after it. loadingMore also stays true, which likely blocks any further load-more. So in each of those three paths I restore state: if loadingMore is set, I clear it and decrement pageNo. That covers both a failed later page and an empty one, and it leaves the first-page refresh path alone. I'm doing it in the callbacks and not by moving the increment to after success, because the request already uses pageNo as it is now. I still need to check where loadingMore is set and cleared on the success path, to confirm it matches.

On pull-to-refresh, cards.clear() runs but the adapter is never told, so the ListView holds a stale count until the response lands. I'll call adapter.notifyDataSetChanged() right after the clear. A test should make page two fail and check that the next scroll asks for page two again. A second test should make page two come back empty and check that the loaded list stays visible and the empty view stays hidden.